Several Robolectric screen tests each carry their own small helpers: reading a TextView's text, counting and fetching the rows of a pull-to-refresh list, and pulling such a list down or up the way a finger does. NewsTest has its own copies, and other tests repeat the same work by hand, with the header and footer offsets worked out inline. These copies can drift apart and make each test longer. The news tests should use one shared set of screen helpers and still check exactly the same rows, texts and paging as before.

NewsTest currently ends with private static helpers. `pull` selects the top row or the second-to-last row of the inner ListView, idles the main looper for two seconds, then sends a synthetic DOWN, a series of MOVEs and an UP along the pull direction. `rows` returns the adapter count minus 2, or 0 when there is no adapter yet, because the pull-to-refresh adapter wraps a header and a footer. `row` fetches row i with `getView(i + 1, …)` to step past the header. Two `text` overloads read a TextView from a View or an Activity. The detail screen's related list is read by hand with `getAdapter().getView(1, null, related)`, and the pager title is read with a long inline cast.

The same needs appear across the other screen tests. MainActivityTest reads TextViews and adapter rows, and FuPingXuQiuTest has its own bottom-sheet picker and casts. The `Forms` helper is growing into the shared helper for screens, covering what they show, lists, dialogs and input. So NewsTest should stop keeping private copies. It should statically import `pull`, `rows`, `text` and `view` from `Forms` and delete its own versions. `html(Activity, int)` stays here, since only this test uses it.

The shared `rows` probably returns the list's data rows as a collection, not a bare count. That makes `.size()` the natural check in the `waitFor` conditions, and it lets other tests look at the rows themselves. What matters is that the count leaves out the header and footer, as the old minus-2 did. Otherwise the waits for 10, then 12, then 10 again, and for 2 then 4, would never be met or would pass too early. `view(list, i)` replaces `row`. For a pull-to-refresh list it has to keep the plus-one header offset, so that index 0 is still the first news item. For a plain ListView such as `related`, it should index the adapter directly, which matches the old `getView(1, …)` call. I still need to check how `Forms` tells these two cases apart, whether by overloads or by inspecting the adapter.

There are edge cases to keep. Before the first load, the adapter can be null, and `waitFor(() -> rows(list).size() == …)` is evaluated in that state. The shared `rows` therefore has to give an empty result rather than throw, as the old null check did. The pull gesture must stay the same: the selection before the gesture, the two-second idle so the list settles, and the sign of the moves for down and up. Both the refresh back to 10 and the load-more to 12 depend on it. The Activity form of `text` replaces the inline cast for `NewsFragment__pic_title_text` without changing the value it compares.

With the helpers moved, NewsTest no longer needs the `Looper`, `SystemClock`, `MotionEvent` or `java.time.Duration` imports, so those go. `ListView`, `TextView`, `Activity`, `View` and `ViewGroup` are probably still used by the remaining code and by `html`, so I leave them in. Other tests that had local copies switch to the `Forms` versions at the same time. MainActivityTest, for example, uses `view(list, 0)` for its banner.

No new test is needed here, because the existing assertions are the check. These include the ten current-affairs rows with their title, date and source, paging to twelve rows and back to ten, the four work-bulletin rows, and the party-member ledger going from two rows to four with the fourth row's title. They also cover the related row "督导石门村通村道路建设" at index 1. If any header offset is off by one, these exact-text assertions will catch it.